The test classes carry a "Jobs" suffix: NotifyJobsTest, ContactJobsTest, MessageJobsTest, PetitionJobsTest and others. The suffix means nothing to anyone reading the suite. The classes should be named after the feature they cover, as in NotifyTest, so the suite is easy to navigate and the names match the screens under test. Helpers shared between test classes must keep working under the new names.

The notifications test class is named NotifyJobsTest. It reuses static helpers from the contacts test class, calling ContactJobsTest.refresh to pull the list down and ContactJobsTest.holder to bind a row. Those helpers are shared widely. Message tests import awaitRows, holder, pick, refresh, tab and text from ContactJobsTest. Service tests import count, find, list and others from ChildrenJobsTest. Evaluate tests import from PetitionJobsTest. Renaming only one class would break its callers, so I rename every "Jobs" test together: Contact, Message, Notify, Petition, Account, Children, Lesson, News, Service and Evaluate. Each file has to be renamed along with its class declaration, or javac rejects a public class whose name differs from its file.

The snapshot labels passed to draw in the contact and message tests carry a "j10-" prefix, for example "j10-contacts" and "j10-chat". I drop that prefix too, since it is just as opaque. Anything that reads those image files probably needs a check. The work is only renaming, and no assertion changes. A compiled, green suite is what proves it, so I grep afterwards for any leftover "JobsTest" references.